The image display screen still calls the old names on the bitmap cache and loading dialog (`load`, `clear`, `show`). Those helpers are now expected to be called as `loadImage`, `clearCache`, `showLoading` and `hideLoading`. The screen should be updated to use these names so it builds and behaves as before.

In this screen, `onCreate`-time setup builds a `BitmapCache` sized to the screen and calls `load(imagePath, imageView)`. The teardown path calls `clear()` when `imageLoader` is non-null. The done path builds a `LoadingDialog` and calls `show("Preparing...")` before sending message 50 to the handler. Callers currently disagree on names: `CutActivity` releases its cache with `close()`, while this screen uses `clear()`. The dialog's `show(String)` also sits very close to a plain `show` in name, which is probably why the helpers are moving to more specific names. Once `BitmapCache` and `LoadingDialog` use the new names, every caller has to follow or it will not compile.

The fix is a straight rename at each call site, with no change in behaviour. The null check, the `System.gc()` call and the handler message all stay as they are. The other callers need the same update: `CollageTask` uses `showLoading`, and `CutActivity` maps `close` to `hideLoading` or `clearCache`. I still need to search for any remaining old-name callers. A test should confirm the image still loads into `imageView`, the "Preparing..." dialog appears, and the cache is cleared on teardown.